When payments are managed from the account, showing the list of saved cards changes which payment the cart treats as selected. After the list draws, the cart holds whichever card was drawn last. It should keep the card the user actually picked, no matter how many rows are drawn or in what order.

In the managePaymentsFromAccount branch of the bind code, I hide the list_flag_icon radio and then call CheckoutFactory.getCartManager().setSelectedPayment(paymentMethod) on every row. Each getView overwrites the cart's selection. After drawing, the selection is the last row rendered, not the one the adapter was told is selected. In the other branch, selectedId already drives the flag by comparing ids, so the adapter knows which card counts as selected.

My fix is to push the row to the cart manager only when paymentMethod.getId() equals selectedId. This reuses the comparison the other mode already relies on. When no row matches, which includes selectedId still being its initial "", nothing is written, so whatever the cart manager held is left alone. A test should bind the adapter in account mode with two cards and "PM1" selected, draw both rows, and check that the manager's selected payment is still PM1.